The settings screen's click handler reports clicks to GrowingIO through classes with unclear one-letter names (`com.growingio.android.sdk.b.a` and `com.growingio.android.sdk.d.b`). That makes the tracking hard to read and maintain. Clicks should report through the SDK's clearly named agent and annotation, as the other screens are being moved to, with behaviour unchanged.

Today `SettingActivity.onClick` is annotated with `@b` and starts by calling `a.a(this, v)`, using the two imported letter-named classes. Nobody reading the file can tell what those are. The same one-letter `a.a` also covers other callbacks, such as the seek bar stop-tracking hook elsewhere. So the intent of each call is hidden. I'm moving every call site in the project to `VdsAgent` and `@Instrumented`, so this file needs the same treatment.

Here, the two imports get replaced. The annotation becomes `@Instrumented`, placed where `@b` sat before `@Override`. The first statement becomes `VdsAgent.onClick(this, v)`. I'll keep the call as the first line so the report happens before the `switch` dispatches on the view id. The `personal_information_ll` case, the only one that finishes the screen, must behave as before. Other files that use fully qualified names need the same swap. Any leftover reference to the old packages probably breaks the build, so the whole project needs a search. A check should confirm that each click is still reported once and that navigation, including finishing the screen, stays the same.